In the alarm screen's weekday picker, ticking or unticking a day is reported before the day's state actually changes. Unticking a day leaves its tick and colour on screen until the list is redrawn. The repeat setting and the visible row should follow each tap at once.

Right now the click listener on infosLayout calls callBack with the position and only then flips item.isChecked. The receiver therefore sees the row's old state. callBackForChecks fires only when the day becomes checked. On uncheck nothing rebinds the row, so the shared model changes in place while the tick and colour stay stale. The fix is to flip the flag first, then report the position when the day is ticked or -1 (meaning no repeat) when it is unticked. The ticked path keeps using callBackForChecks, which redraws the list. The unticked path calls notifyItemChanged(position), because only that row needs redrawing.

I rely on whoever handles callBack treating -1 as "no repeat". That still needs a look in the caller. A test should pin down two things. Unticking passes -1 and redraws the row at once. Ticking passes the position and fires callBackForChecks with the item already checked.